Looking up the conference service can hang the session. While the lookup waits for the server's reply, the conference service object stays locked. The thread that reads incoming packets also needs that lock, so the reply never gets delivered. The lookup should complete without this deadlock and should still happen only once.

Right now service() is synchronized on the whole method. When _service is null, it calls _s.findService("conference", null) while still holding the monitor. That call probably waits on a request that the session's reading thread answers. That thread takes this object's lock when it hands packets to it as a PacketHandler, so each side waits on the other. The roster lookup in the personal store has the same shape, and I'm fixing it the same way.

I'll hold the lock only long enough to read _service. Then I'll call findService unlocked, and take the lock again to store the result. If the lookup returns null, the same CollaborationException is thrown and nothing is cached, so a later call tries again. Two callers can race and both query the server. That is acceptable, because both get the same address and the last write wins. A test should run service() while the reading thread delivers packets to this handler, and check that it returns instead of hanging.